The screen for entering a person (names, gender, birth date) works, but its code is harder to read than it needs to be. Some names hide what they do: the method that stores the User and returns its id is named as if it only computes something, and short names like ndx, idx and lastId say little. The view lookups carry casts that are no longer needed, and the preferences file is opened with a bare 0 for its mode. The code should read clearly, like the other screens being tidied now, with no change to what the user sees or to the result returned.

Right now Natifs gets its views with explicit casts: (RadioGroup) for Genre, (EditText) for the day, month, year and four name fields, and (Button) for button_ok. The RadioGroup cast also shows up a second time, where the saved gender is restored from savedInstanceState. findViewById is generic on current SDKs and takes its type from the variable it is assigned to, so every one of these casts does nothing. I'm dropping them here, the same way the other activities (Avertissement, ListeNatifs, ListeChance) drop theirs, so the whole project reads alike. For this to compile, the project has to target an SDK where findViewById is generic. The other screens already depend on that, so I expect it holds, but a build will confirm it.

The method named computeId is the biggest problem. It creates a User, fills in lastName, firstName and the other fields, and stores it. Its comment says the value comes back as "id". So the method saves a user and returns the saved id. "Compute" makes it sound free of side effects, and that is misleading because the call has to happen before the preferences are written. I'm renaming it saveUser and the local that holds its result from lastId to userId. The comment next to the call already says the User is saved first. The "id" extra keeps its key and value, so anything reading the result sees no difference.

Some smaller renames come with this. In onGenderChecked, ndx becomes index, still used to index sexeTab with "F" and "H". In the restore path, idx becomes radioId, because it holds a resource id (radio_feminin or radio_masculin) and not a position. The name idx next to index in the other method invites confusion. The restore logic stays as it is: any gender without "F" still maps to the masculine button, and setPressed(true) is still what gets called.

The getSharedPreferences call in onSubmitClicked passes 0 as the mode. I'm changing that to Context.MODE_PRIVATE, which is what Textes and ListeChance already pass for the same file name. The constant equals 0, so the same file opens the same way. I still need to check that Natifs imports android.content.Context. If it does not, the import has to go in, or the build breaks.

I'm not doing broader restructuring, such as splitting the long submit handler or replacing the colon-separated preferences record. Both would change behavior or data formats, and this pass is meant to change names and noise only. For the same reason I'm leaving the "== true" comparisons and the log strings as they are.

Nothing here should change at runtime, so the useful checks are about preserving behavior. After a submit, the result should still carry the same extras: the name keys, "A", "date_naissance", "sexe" and "id". "id" should still equal the id of the newly stored User. The date string should still follow the "%d-%02d-%02d" format, so 1985, 3, 7 gives "1985-03-07". The record in the prefs file should be unchanged. Selecting a gender should still store "F" or "H" and open the date picker. Recreating the activity with a saved "sexe" should still press the matching radio button. Beyond that, a clean compile across the changed activities is the main signal, because a missing import or a wrongly inferred view type would fail there.